Several Robolectric tests (the home weather test, the radar test, and the land tests' startup) each put the phone at a place in their own way: granting location permission, enabling GPS and planting a fix with a dozen lines of shadow calls. The copies have drifted. Some grant only fine location and some also coarse, and some plant a last-known location while others simulate a live update. Tests should be able to say "the phone is here" in one line and get the same behaviour everywhere.

Right now HomeTest's weather test grants ACCESS_FINE_LOCATION, builds a GPS Location for Lembang, enables the GPS provider and calls simulateLocation. RadarTest does nearly the same for Bandung but uses setLastKnownLocation instead. Lands.start grants both fine and coarse and also uses setLastKnownLocation. Each test file therefore imports Manifest, Context, Location and LocationManager only for this. I'll move the setup into the shared Screens helper as a static locate(lat, lon), since Screens already offers app() and the logIn/open helpers, and every caller already goes through it. A base class or a JUnit rule would also work, but these tests use static helpers, so a static method fits.

The helper has to cover the union of what the callers needed. That means granting both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enabling GPS, and stamping the fix with the current time. For delivery I'll use simulateLocation. My understanding is that in Robolectric this updates the last known location as well as notifying listeners, so RadarTest and Lands should still see a fix. I still need to check that their code paths read it before I trust it, and confirm with a run.

After this, HomeTest drops its location imports and shadowOf. The weather test keeps the same coordinates, noted as Lembang in a comment. The tests themselves pin down the behaviour: the weather card, the radar's radius filter and the land flow must all still pass when the location is provided this one way.